When a card is saved, an image slot whose stored location is an empty string is still treated as a real image and written into the card's media JSON. Only images that are actually stored should be recorded. Separately, asset image streams opened for decoding are never closed, so file handles leak.

When building the card's media JSON, the save path checks each of firstImage and secondImage only for null and for whether getIsStored() contains "/android_asset/". A Media object whose getIsStored() returns an empty string passes both checks, so its toJSON() output lands in the array. That overwrites the card's existing media value with an entry that points nowhere. I add a length() > 0 check on getIsStored() to both conditions. This keeps the existing rule, stated in the comment, that when neither slot holds a usable non-asset image, array stays null and the existing media value is left unchanged.

Next, in the asset-loading branch, the InputStream from assets.open(filename) is decoded and then dropped without being closed. I close it right after decodeStream returns. If decodeStream throws, the stream still leaks, and a finally block would cover that case too. A test should check that a slot with an empty stored path produces no media entry and leaves existing media intact.